When an EditDetailsNameBuilder goes through a Parcel, for example on state save and restore, only its display value, initial value and current value survive. Its inherited key, label, deactivated state and optional flag come back as defaults. The restored row then has the wrong key, a missing label and wrong enabled and required states. These fields should round-trip intact.

Right now writeToParcel writes three strings: rowDisplayValue, initialValue and currentValue. Creator.createFromParcel reads those three back and passes them to the constructor. The key, label, deactivated and optional properties are not part of that constructor, so they are never written and the rebuilt object keeps whatever defaults the parent type gives them. The single-choice builder and the text area and interval inputs have the same gap, so I am fixing them the same way together.

I append the four fields after the existing three, in a fixed order. The Creator builds the object as it does today and then sets each property in an also block. Changing the constructor signature would ripple into every call site, so I avoid it. Booleans go through writeInt as 1 or 0. The key is read with a fallback to an empty string in case readString returns null, while label stays nullable. I also update the KDoc, because it states the order. A test should fill all seven fields with non-default values, including a null label, write the builder to a Parcel, rewind it, read it back and assert equality on each field.